On the mine page, the master's rows do nothing when tapped. These are certification, reviews, wallet, membership, favourites, feedback record and settings. The other rows on the page already open their screens, so these feel broken, and masters have no way to reach these features from the place they expect. Each row should open its screen. Certification should open the application form if the user has not applied yet, and the existing certification record if they have. Rows that need an account should ask a logged-out user to log in first, as the existing rows do.

`HumanMineFragment` sends its row taps through one `onClick` switch. Each case checks login where needed, then calls `MyApplication.openActivity`. The existing rows are hooked up by the binding the fragment already uses. The master rows, `tv_master_auth`, `tv_comment`, `tv_wallet`, `tv_master_vip`, `tv_my_collection`, `tv_feedback_record` and `tv_setting`, are not part of that binding. Even if I add switch cases for them, nothing will ever call `onClick` with those ids, so the rows stay dead.

Editing the checked-in binding to include the new ids is one option. I would rather not touch it, and I still need to confirm how it is produced. The simpler route is to wire the seven ids myself in `initView`. I loop over them, look each one up on `mRootView`, and give it `this::onClick`. All taps then go through the same switch. This relies on the layout declaring every one of those ids. If one is missing, `findViewById` returns null and `initView` crashes, so I need to check the layout.

For the cases I follow the pattern already in the switch. Certification, reviews, wallet, favourites and feedback record all belong to the user's account, so each one calls `LoginCheckUtils.checkLoginShowDialog` first and returns if the user is not logged in. Membership and settings can be browsed without an account, so they open directly. For certification, I read `MyApplication.mPreferenceProvider.getAuthMasterStatus()`. A value of 0 means the user has not applied, so it opens `AuthMasterActivity`. Any other value opens `AuthMasterInfoActivity`, which shows the existing record rather than letting the user apply twice. The new cases go after the logout case, and each ends with `break`.

Favourites has no activity that hosts it. I will add a small `BaseActivity` that inflates `activity_fragment` and puts `HumanCollectionTitleFragment` into `fl_content`, with a transparent status bar. The mine page then opens it like any other screen. The master activities it also opens probably need their manifest entries checked too.

The test should open the trucking main activity as a logged-in user and switch to the mine tab. Then it taps each of the seven rows in turn and asserts which activity class was started next. That checks the wiring and the routing together. For the certification row, the expected screen depends on that user's stored auth status. I will assert `AuthMasterInfoActivity`, which assumes the test account's status is not 0, and I need to confirm how the test setup stores that value. Because the taps go through the real views, the test would also catch a missing id or a listener that was never attached.